The application class is hard to read and maintain. Its base class and its push-notification setup refer to short, unclear names that say nothing about what they do. The startup should be written against the readable multidex and OneSignal APIs, with clear handlers for opened and received notifications, so the code is easier to understand and keep working.

Right now CounterApp extends b_2 and, after creating AppOpenManager, calls c3_2.z(this), then c3_2.Q with the Onesignal_ID string resource. It then assigns c3_2.n = new x0_2(this) and calls c3_2.h() when c3_2.o is set. None of these names say what they do, and that is the whole problem. I plan to extend MultiDexApplication and replace the calls with OneSignal.initWithContext and OneSignal.setAppId, keeping the app ID read from the resource. The x0_2 assignment and the conditional c3_2.h() call give way to OneSignal.setNotificationOpenedHandler and setNotificationReceivedHandler. Each gets a handler object from the Notifiction package that takes the application context. Whatever the c3_2.o check guarded probably no longer needs its own call here, but I should confirm that.

The handlers have to be registered after init and the app ID, as the current order does. Both handler classes must exist with a context constructor. I also need to check that setNotificationReceivedHandler is present in the OneSignal version the project uses. The NotificationServiceExtension file moves to readable names, and the rating dialog swaps getLifecycleActivity for getActivity, at the same time. A test should check that startup still initialises OneSignal with the resource ID and that both handlers are attached.